When a user opens a second classroom in a building that already has selected classrooms, observers of the selected-classrooms state never hear about it. The new room is probably missing from recent classrooms until something else changes. Every selection should produce a fresh, observable value.

Right now `addSelectedClassRoomId` treats a known building differently from a new one. For a new building it returns a new map. For a known one it returns the same map object and adds the id to that building's set in place. `_selectedClassRoomsLiveData` is updated through `update`, so the "new" value is the very instance already held and compares equal to it. The flow therefore emits nothing. The in-place mutation also changes the snapshot any earlier collector still holds. Copying only the outer map would not help, because the shared set would still be mutated. So I build a new map containing a new set made from the old set plus the id. I call `toMutableSet()` on it so the value type stays the same as in the new-building branch.

Adding an id that is already present yields an equal map, so no emission happens, which is fine. The repository now exposes buildings through `getDataOfBuildings()`, so the accessor becomes a `mapBodiesData` property. Its callers still need a look. A test should add two rooms to one building, assert the value differs from the earlier one, then write to the cache and check that both rooms are stored.